The spell fill-in-the-blank lesson screen no longer matches how the helpers it uses are now declared elsewhere. Building the blank list from the question text and hooking up the text-change listener on the question adapter need to work again, so the screen compiles and the exercise behaves as before.

Right now the fragment gets the blank segments by calling getRightList as an extension on the question string. It then splits the question on "/" and marks segments found in that list as blanks (state 1) and the rest as plain text (state 5). It also registers the text-change callback through a setTextChangedListener method on SpellQuestionAdapter. Other files are changing with this one. Probably getRightList becomes a plain function that takes the string as its argument, and the adapter exposes textChangedListener as a property with no setter method. So both call sites have to follow.

The fix is small. I call getRightList(question!!) and assign the anonymous TextChangedListener straight to spellQuestionAdapter.textChangedListener. The onTextChange body stays the same, so each Word item still has its yourText updated. The null and blank check on question is still done before getRightList is called. I should still look for other callers of the old extension or the setter in the project. A test should show that a question with "/" segments produces the same blank and text states as before, and that typing into a blank updates the Word's yourText.